The album response callback is out of step with the rest of the sync code. It calls data-source, string-utility, back-stack and notification methods by names that the refresh and info-sync tasks no longer use. Two calls also do the wrong thing. In the owner branch, where the album should be marked as viewer, the code calls a remove-user method instead of setting the role. The admin deactivation passes the album id and user id in swapped order. The callback should set roles, viewer counts, admin state and notifications exactly as the sibling sync tasks do.

Right now, when the server response is for the album this callback was started with (the "Means owner" branch), it calls dataSource.removeAlbumUser with the album id and the viewer role id. The intent is plainly to record the album's role as viewer, not to drop a user row. AlbumRefreshTask and AlbumInfoSyncTask do the same kind of update through setUserRole(albumId, roleId), so I use that here. The viewer count goes through updateAlbumViewerCount, while the sibling tasks use setNumberOfViewers(albumId, count). I switch to that, and the server value keeps overwriting the local one as before.

The admin step is a quiet bug. deactivateAlbumUser currently gets (id, user.getId()), so album first and user second. AlbumRefreshTask calls setAlbumUserActive(localUserId, localAlbumId, true), user first. The album-user methods probably all take the user first, so the current call likely targets the wrong row or none at all. I pass (user.getId(), id). I still need to check the deactivateAlbumUser signature in the data source to confirm the order. getUserByGoogleId on the admin's email can return null if that contact is missing. I'm not changing that path, but it is worth remembering when testing.

The notification block has the same drift. The name checks should use StringUtils.isNullOrEmpty, which the other tasks use. That also makes a null album name or sender name suppress the notification instead of risking a null dereference. The back stack should be built with the support library's TaskStackBuilder.create and addNextIntent, as GcmIntentService now does, rather than the one-letter a(...) methods, whose meaning is unclear. The notification should be posted through NotificationHelper.showNotification, the one entry point the refresh task also uses. The extras, the NEW_TASK | CLEAR_TASK flags, request code 0 and FLAG_CANCEL_CURRENT all stay as they are.

Other call sites of the old names probably exist beyond these three files, and I'll search for each one. A test should check four things. After the owner branch runs, the album's role is viewer and the album still exists locally. The stored viewer count equals the server's. After the contributor loop, the admin's membership row for this album, and not some other row, is inactive. No notification is posted when the album name or sender name is null or empty, or when the album name equals the signed-in user, and one is posted otherwise.